Network-state change notifications currently reach EventBus subscribers as a boolean while CylaVikCore gets the same state as 1 or 0. Subscribers should receive the same 1/0 value CylaVikCore does, so every consumer interprets connectivity changes the same way.

Right now the receiver computes netState4V2 as a boolean. It always posts a ZYNetStateChangedEvent built from that boolean and then calls CylaVikCore.onNetworkStateChanged with netState4V2 ? 1 : 0. The comment already admits the mismatch: the event carries a boolean, while the core receives 1 or 0. Any subscriber that wants to match the core's view has to convert the value itself. I'd rather build the event from the same int the core gets, using the identical ternary, so both paths carry one value. The posting stays unconditional, and the core still ignores unchanged states as before.

Other files need updating too. ZYNetStateChangedEvent's constructor and field become an int, and every subscriber that reads a boolean has to compare against 1 instead. Those subscribers still need a look. A test should check that connected posts 1 and disconnected posts 0, and that the event value always equals what CylaVikCore receives.